The circular preview in EPPreviewImageView, which darkens everything outside a disc and leaves the disc clear, depends on an XOR clip. Newer Android versions reject or ignore that kind of clip. The circle mask should render correctly on current devices and keep working on older ones.

In the circular branch, the preview drawing builds a Path with a circle centred on previewPaperRect with radius r. It then calls canvas.clipPath(path, Region.Op.XOR), so that drawPaint fills only the area outside the disc. From API 28, clip ops that expand the clip, XOR among them, are no longer supported. On those devices the mask either fails or draws over the whole view. Canvas.clipOutPath, available from API 26 (O), does exactly what is needed: it subtracts the path from the current clip.

I gate on Build.VERSION.SDK_INT >= O and call clipOutPath there. Older devices keep the XOR call, which still works for them. That needs an android.os.Build import. I also reword the comment to describe clipping out instead of XOR. Since the clip is a subtraction from the existing clip, the result should match the old one. A check should confirm the disc stays clear and the outside is painted on both an O-or-later device and a pre-O device.